Uploads are meant to run at most two at a time, but the guard that blocks new uploads lets every even-numbered item start straight away, so the fourth, sixth and later items start before earlier ones finish. Uploads should proceed strictly in pairs.

Today the early return in the upload launch fires only when uploadMaterialList.size is odd and greater than 1 and (size − 1) exceeds the finished count, where finished is uploadSucMediaQId.size plus uploadErrorLocalId.size. Any even size skips the guard. With nothing finished, size 3 is held back but size 4 starts, so more than two uploads run at once. That breaks what the comment about the first two concurrent uploads asks for.

I want the check to depend on how many pairs are done, not on whether size is odd or even. I take the finished count and round it down to an even number with integer division, (done / 2 * 2). I then return when size − 1 is at least that base plus 2. So an item starts only if it falls inside the current batch of two. With done at 0 or 1, sizes 1 and 2 start. With done at 2, sizes up to 4 start. Failures count the same as successes, so an error still frees a slot. Items that get held back are probably started later when earlier uploads finish, and I still need to check that path. A test should check which size and finished-count pairs return early, including the counts 0, 1, 2 and 3.